In the date/time picker view, the code that clamps the pick-up and return times to their allowed ranges uses cryptic local names (`ptm`, `rtm`). A reader has to stop and work out what they hold. Please give them self-explanatory names so the clamping logic reads clearly, with no change in behaviour.

Right now the pick-up clamping block takes `pickUpTime`'s millis into `ptm` and compares it against `rangeFrom` and `maxPickUp`. The return block takes `returnTime`'s millis into `rtm` and compares against `rangeFrom` and `rangeTo`. An out-of-range value is assigned back through the property setter. The comments note that the setter refreshes the texts and may show the empty-field toast. The names are the only problem: `ptm` and `rtm` don't say whether they hold a time, a millis value, or something else.

I'll rename them to `pickUpMillis` and `returnMillis`, which states both the subject and the unit. I could inline `time.timeInMillis` into each comparison instead. But keeping one local reads the value once and keeps the `when` branches short, so renaming is the smaller, clearer step. The comparisons stay exactly as they are: strict less-than against `rangeFrom.timeInMillis`, and strict greater-than against `maxPickUp` or `rangeTo`. So boundary values are still left untouched. Both names are local to their `let` blocks, so nothing else needs updating. Existing tests of the clamping, if any, should still pass unchanged.